If the user leaves the folder screen before either native ad callback answers, the 5-second fallback still tries to build the folder list on a fragment that is no longer attached, and that can crash the app. Also, whenever building the folder list throws, the error is swallowed with no trace, so load failures cannot be diagnosed. The fallback should do nothing once the screen is gone, and load failures should be logged.

Right now FolderFrag loads a native ad. Both ad callbacks call init_phone_video_grid inside a try with an empty catch. A Handler also posts a runnable for 5000 ms later that calls init_phone_video_grid whenever isNetwork is still false. The runnable has no check that the fragment is still attached. If the user switches screens within those five seconds and no callback has set isNetwork, the scan runs after detach. It probably needs the activity, which getActivity would then return as null. The path with no network has the same empty catch, so a failure there is also invisible.

I'm keeping the Handler fallback and gating it on getActivity() != null. Removing the pending callback in onDestroyView would also work, but the guard is a single condition. It matches what VideoListFrag is getting, and it keeps the isNetwork reasoning in the comment intact, so I'll update the comment to mention the attachment condition. I won't rethrow from the catches. Instead each one will log through Log.e with TAG and a message saying the folder list failed to load, so the screen behaves as before but leaves a trace. The test should set isNetwork back to false, switch screens with switchScreen, and idle the main looper for five seconds without a crash.